WakeLockManager.acquire passes raw literals to the power APIs: the service name "power" and wake-lock level 1. A reader has to know Android's internal values to follow it. The calls should use the platform's named constants with the same behaviour. This fits the wider cleanup of bare literals across the SDK.

Right now acquire looks up the power manager with getSystemService("power") and creates the lock with newWakeLock(1, "aotauaPartialLock"). A comment has to explain that 1 means a partial wake lock. Both literals are exactly the values of Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK, so using the constants changes nothing at runtime. The comment can then drop the "Level 1" wording, since the constant names the level itself. The null-context guard, the isHeld check and the tag string all stay as they are.

This matches what the alarm code is getting: Context.ALARM_SERVICE and AlarmManager.RTC_WAKEUP in place of "alarm" and 0. The prefs code gets Context.MODE_PRIVATE in place of 0. I considered a local constant instead. The framework already provides these names, though, and they are what a reader expects to see. No new test is needed. An existing check that acquire still yields a held partial lock is enough.